When an item search finds nothing, the results screen shows the "ways" panel for searching by department or by theme. The test should also confirm that no network-failure message ("网络连接失败，请刷新重试") appears in the list beside that panel. An empty result is not a connection error, and users should not be told the network failed.

Today the ItemSearchTest case for a search with no matches builds the ServiceItemsListActivity from the started intent. It waits until ll_nodata is visible, then taps rl_theme to go on by theme. It never looks at what the recyclerView itself shows. A screen that renders the no-data panel and also puts a network-failure row into the list would pass. Nothing in the test tells "nothing matched" apart from "the request failed".

I'll add one assertion right after the wait, using assertFalse. It checks that the texts Screens.shownTexts collects from the recyclerView do not include "网络连接失败，请刷新重试". Reading the shown texts fits the rest of the suite and tests what the user sees, not the adapter's internals. The check must come after ll_nodata becomes visible, because by then the response has been handled and any error row would already be drawn. Companion tests in other suites get deeper checks in the same pass.